Screen-density conversions go through DisplayUtils.dpToPx in this fragment and in many other screens. The codebase should use one helper, DensityUtils.dp2px, everywhere, so that the duplicate utility can be retired without breaking the delivery-time screen's tab strip padding.

In UseDeliveryTimeFragment.onViewCreated, the tab layout's strip padding is set through TabLayoutUtils.setTabStripPadding with DisplayUtils.dpToPx(8). That call is the file's only use of DisplayUtils, so the import can go once the call moves to DensityUtils.dp2px(8) and its import takes the place of the old one. I am not wrapping or aliasing the old helper. The same swap happens across other classes, such as ClearEditText, NowDeliveryFragment, CouponDisplayView and MemberGuideFragment. Those callers use a one-argument overload, while BaseProductNewFragment uses a context-taking overload, so DensityUtils probably provides both.

The main thing to check is that dp2px gives the same result as dpToPx: the same rounding and the same int return type for an int argument. Otherwise the tab padding shifts slightly. A test should confirm that 8 dp converts to the same pixel count at a few densities. It is also worth checking that no remaining caller still imports DisplayUtils before it is dropped.